The download persistence models are inconsistent. DownloadAlbumBean declares its table and columns with dbannotation's DbTable and DbColumn. DownloadInfo uses annotations with unclear names (zd.b_2, zd.a_2). Both beans should be mapped with xUtils' database annotations, org.xutils.db.annotation.Table and Column, so that downloaded albums and their entries are stored and read through one ORM. This matters because the download records need a single, predictable mapping. Table names, column names, the id column and DownloadInfo's unique index on id and sourceId must all stay as they are, so existing stored data keeps lining up.

Today DownloadAlbumBean carries dbannotation.DbTable on the class with name "DownloadAlbum". Each persisted field carries DbColumn with an explicit name, and id is marked isId = true. DownloadInfo, which changes alongside it, uses zd.b_2 and zd.a_2 with the same name/isId/onCreated shape. It is unclear that either annotation set is what the database layer actually reads. I want both beans on org.xutils.db.annotation.Table and Column.

I am keeping this a straight one-for-one swap. Every attribute already matches what the xUtils annotations accept: name, isId, and on DownloadInfo onCreated with the unique index on (id, sourceId). So each column keeps its exact string name and the id flag stays on the same field. I could rename or regroup fields while I'm here, but that would change the schema for data that is already stored. So field names, default values (language, sysTag and bundleType start as ""), and types stay untouched. That includes albumType as DownloadInfo.ContentType and state as DownloadState. Whether xUtils handles those enum columns the way the old layer did still needs a look, probably through a column converter. The @Keep on both classes stays, so reflection-based mapping still finds the fields.

Beyond the two beans, every caller that opens the database or runs queries against these tables has to use the xUtils DbManager. That wiring still needs checking. A new LoadCallback2 hands loaded DownloadInfo records back for storage after loadTasks changes them. A test should save and reload a DownloadAlbumBean and a DownloadInfo and check that:
- the table names are "DownloadAlbum" and the long DownloadInfo name;
- the id column is treated as the key;
- the empty-string defaults and the enum fields come back the same;
- inserting a duplicate (id, sourceId) pair is rejected by the unique index.